When an application session starts while the terminal session manager has no sessions, either because none are assigned yet or because they have been disposed of, the start fails with a null-pointer error. A session that stops before its start has finished can fail the same way. Such starts should instead be logged and ignored, and an early stop should cleanly prevent the later start.

Today onApplicationSessionStarted checks for duplicates under the lock but reads this.sessions outside it when it calls appSessionManager.start. assignSessions is not synchronized, so that read can race with assignment or dispose. If the field is null, AppSessionManager.start calls clone on null and throws. I will take a local copy of this.sessions inside the synchronized block. If it is null, I log it as SEVERE and return before allocating a manager. I will also make assignSessions synchronized so the read and the assignment share the same monitor. I still call start outside the lock, because it spawns preparation threads, and I pass it the captured local rather than rereading the field.

The second case is a stop that arrives between allocation and start. AppSessionManager.dispose dereferences sessionsProp, which is still null at that point. I will guard dispose against null, have it record a disposed flag, and make both methods synchronized so that a start which runs after dispose does nothing. Tests should cover a start with no sessions assigned, a start after dispose, and a stop before start, checking that none of them throws and that no preparation threads start.